The QR-code wallpaper detail view model still uses helpers that the surrounding screen code has moved away from. It dismisses the loading popup through a method with an unclear name, logs the save path through a small custom logging wrapper, asks the ad manager through an older query, and restores the container's view state through a setter reference. The class should use the same clear, standard APIs as the detail activity and list screen so it builds and reads cleanly next to them, with unchanged behaviour.

Right now `restoreViewState` passes `container::setViewState` to `let`, and the activity already treats `WallpaperQRContainer` members such as `materialId` as Kotlin properties. So I assign `container.viewState = it` inside the lambda. The restore still happens only when a saved `viewState` is non-null. The loading helper calls an unclearly named method on `LoadingPopupView` on both the success path and the exception path. I replace both with `dismiss()`, so the popup still closes before the result is returned or the exception is rethrown. That ordering must stay as it is.

For logging, the save path goes through `PathLog.print(PathLog.format(path))`. I switch to `LogUtils.d(path)` from utilcode, which the activity already uses for `UriUtils`, and I drop the `PathLog` import. I am not adding a new wrapper, because the library call says exactly what happens. The log runs before the `path.isEmpty()` check, so an empty path still gets logged and then resolves with `SaveResult(result = false)`. I keep that order. In `canShowAd` I call `AdManager.shouldShowAd()` in place of `isAdEnabled()` and leave the VIP and channel conditions untouched. I still need to confirm that `shouldShowAd` exists on `AdManager` and means the same thing.

Other call sites also need a look. The activity now calls `saveViewState`, `restoreViewState`, `reportMediaEvent`, `reportOnceIfNeeded`, `reloadModule` and the `qrCodeBean` property, so the view model has to expose those names. A test should check three things: the loading popup is dismissed both when the task succeeds and when it throws, a saved view state is reapplied to the container after recreation, and an empty save path still produces a failed `SaveResult`.